The group fitness test screen has fallen out of step with the shared code it depends on. The common fragment base, the fitness test view model and the player test time model now expose Kotlin properties and renamed fields, so this fragment no longer builds against them. It needs updating so the screen compiles and behaves as before: correct layout, selected test type and player pictures.

Right now GroupFitnessTestFragment holds its layout in a private layoutId val and returns it from an overridden getLayoutId(). It also hands the chosen test type to the view model through setFitnessType(testType), and builds each PlayerTestTime with a named picUrl argument. The shared pieces have moved to property-style APIs. The other fragments now override layoutId as a val instead of a getter function, and adapters and dialogs use property assignment. So the base class probably declares layoutId as an abstract property, the view model exposes fitnessType as a settable property, and the test time model names the field pictureUrl. The old override, the setter call and the named argument all break.

The fix is to follow those APIs, not to add shims. I make the existing private val into the override, since the resource id is a constant. That is neater than the getter block the sibling fragments use, and it behaves the same. I assign fitnessType directly and pass pictureUrl. The code later reads fitnessTestViewModel.fitnessType.id without a null check, so the property is probably non-null or lateinit. That means the existing null guard on selectedPlayer and fitnessType may now be always false, which still needs a look. A test should confirm three things: the fragment inflates fragment_group_fitness_test, the view model's fitnessType matches the argument, and every test time carries the player's picture URL.